The helper class com.baidu.android.pushservice.a.b.c exposes several static methods whose names are single letters, and some names are overloaded with unrelated jobs. c(String) decodes HTML-escaped text, c(Context) returns a storage file, e(Context) checks network connectivity, and e(String) extracts text from a speech-recognition result. Call sites across the product, search and voice screens are hard to read and easy to get wrong. Each helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

Right now this activity calls com.baidu.android.pushservice.a.b.c.c(...) on the package title, package content, each product name and each image-text attribute while parsing the JSON. It calls the same method again when it puts the stored title and content into the header views. Further down, the setup code calls c.e(context) and starts HistoryStore.startListTask for "ins_base_info" when that returns false. Nothing in these calls tells a reader that the first is an HTML-unescape step and the second is a connectivity check. These names are unclear, and the overloading makes it worse: c and e each mean two unrelated things depending on whether they get a String or a Context.

I want to give each overload its own descriptive name and leave its body alone. The String form of c becomes unescapeHtml. The Context form of e becomes isNetworkConnected. The Context form of c becomes headFile, since its result is used as a file via getPath(). The String form of e becomes speechText, since it turns a recognizer result string into text. I could add well-named wrappers and keep the old methods, but then both names would live on and new code could still pick the cryptic ones. A straight rename makes the compiler find every caller. The overload split matters here. A call with the wrong argument type no longer resolves silently to a sibling method with the same short name. It fails to compile.

So the rename has to reach every caller, not just this activity. The sibling activities JinNangInfoActivity1 and JinNangInfoActivity13 use the same unescape and network helpers. StreetSearchGridClickListener uses the network check. PushStorageInit uses the file helper. VoiceRecognizerListener and SearchSpeechListener use the speech-text helper. Some callers use the fully qualified name and others import c and write c.c or c.e, so I'll search for both forms. The other callers of this class probably need the same check.

For edge cases, I'm keeping behaviour exactly the same. The negation around the connectivity check stays as it is. The header still unescapes values that were already unescaped while parsing. imageHeight and imageWidth still go through Html.fromHtml rather than the helper. Null handling in speechText is unchanged, and the voice listeners still only append non-null text. Any change to these belongs in a separate, deliberate step, not mixed into a rename.

The main check is a clean build with no remaining references to the old single-letter methods. Beyond that, a small test on the helper class should show that unescapeHtml still decodes a sample escaped string to the expected plain text. It should also show that speechText still returns null for input it cannot use. On screen, the product header, product names and attribute text should look the same as before. The offline branch should still start the HistoryStore list task when the connectivity check returns false.